The update callable that binds an employee id and runs a shared statement inside a transaction calls the pooled statement and database through short, unclear method names. It should call the named Room statement and transaction methods instead, so the code compiles against the real library and can be read and reviewed.

Right now `ExecuteUpdateCallable2` gets a statement from `statementPool`, binds `employeeId` at index 1 and opens a transaction. It runs the update, marks the transaction successful and ends it, then returns the statement to the pool in the outer finally. It always returns `kotlin.Unit.INSTANCE`. Every step goes through names like `a()`, `t()`, `c()`, `b0()`, `q()` and `l()`. `c()` is especially confusing, because on the database it opens the transaction and on the pool it returns the statement. I am mapping each call to its Room counterpart: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`.

I keep the try/finally structure and ordering exactly as they are, so only the names change. The sibling callables and `InspectionDao` get the same mapping so the naming is consistent. Comments there that still mention `c()`, `b0()` or `q()` probably need a look afterwards. A test should pin down that the statement is bound, the transaction ends even when the update throws, and the statement is released back to the pool.